In the room settings list, scrolling makes recycled rows pick up stale state. Rows at positions 0 and 3 get an extra grey divider line each time they are bound, so a reused view ends up with duplicate lines, or a line where none belongs. Wage rows also pile up order observers that are never removed, so old rows keep reacting to order updates. Rebinding a row should leave exactly one divider where intended and a single live observer for wage rows only.

Right now `convert` builds a new grey `TextView` line and adds it to the `RoomSettingItemView` whenever the layout position is 0 or 3. It never checks whether the view already carries one. Since views are recycled, a row bound at position 0 and later rebound at position 3 (or at 7) keeps its old line and may gain another. In the same way, every bind of a wage item calls `liveOrder.observe` with a fresh `RoomEventObserver` tied to the activity's lifecycle. Those observers outlive the binding, so a recycled view collects observers, and one rebound to a non-wage item still gets updated. The cause is the same in both cases: bind adds state but never undoes the previous bind.

My fix makes binding idempotent. I tag the line view with a fixed string and remove the first tagged view found at the start of `convert`, before deciding whether to add one. For observers, I keep a map from item view to its current `RoomEventObserver`. On every bind I remove that entry from the `order` LiveData first, then register and record a new one only if `isWage`. I could have cleared everything in a recycle callback instead, but undoing at the top of `convert` covers every rebind path in one place. Entries for views that never get rebound stay in the map until the activity dies. That is probably acceptable for a short settings list. A test should rebind one view across positions 0, 3 and 5 and count the divider children, and it should check that `order` has exactly one observer per wage row after repeated binds.